InvoicePaymentPresenter no longer compiles. The payment screens now share one InvoiceView contract in app.payment2, and the presenter still calls view methods that contract doesn't have. It also imports InvoiceListItem and AnalyticsTracker from packages that don't hold them, and it writes the "advance_balance" preference as a float. The dues list, pay bar, invoice details, bank offers and error handling should behave exactly as before, and every view method the presenter calls should exist on the shared contract. The advance balance should be stored in the format the rest of the app reads.

The presenter drives four things through its invoiceView: the dues list, the pay bar, the invoice details screen and the bank offers. It still uses an older vocabulary, with calls like clearErrorState, resetSummary, showContent, showNoDuesView, showPayLayout, enable/disablePayButton, show/hideSelectedTotal, setPayButtonText, showGenericError, showError, showRetryView, showInvoices, showBankOffers, showInvoiceDetails and setSelectedAmount. The shared InvoiceView interface declares none of these, so every call site fails to compile. The two imports point at packages whose names are unclear and don't match where InvoiceListItem (app.items) and AnalyticsTracker (analytics) actually live.

I'll fix this by renaming the calls to the interface's methods one to one, not by adding the old names back to InvoiceView. The interface already has other implementers, and PaymentViewHelper gives the screens that lack a dues list a matching static per callback. Widening the contract would push the duplicate names into all of them. The new names are unclear at first reading, so I'm working from the interface's comments and PaymentViewHelper's descriptions, not from the names:
- onBack is documented as the generic "something went wrong" message.
- showErrorMessage's parameter is payButtonText, so it replaces setPayButtonText.
- hideUpiLoader and onPaymentCancel are the pay-button enable and disable.
- onDuesEmpty and onPaymentFailed show and hide the selected total.
- hidePaymentLoader and onPaymentRetry replace showContent and the no-dues placeholder.
- onRetryPayment replaces showPayLayout, and showFailureView replaces showRetryView.
- The five resets become hideFailureView, onNoPayments, dismissLoader, hideSummary and onNoNetwork.
- showDues, showPayments, onInvoiceSelected and setPaymentAmount map directly.

I'll keep every call in its current order and branch, even where it looks odd. The fetch path sets the pay-button label once before the checked/unchecked branch and again inside it. setPaymentAmount still gets String.valueOf(total), the raw float text, while the label goes through CurrencyFormatter. onInvoiceSelected still gets processingFee from the last successful list load, not from the details response. Both dues paths treat a size of 1 as "summary row only, no dues". The repeated null checks on invoiceView inside the callbacks stay as they are, since the view can detach while a request is in flight.

The one behavioural change is the advance balance. When isGlobalAdvanceEnabledObj is set, the presenter stores getAdvanceAmount() through putFloat under "advance_balance". The readers of that key probably expect a string, so I'll write String.valueOf(advanceBalance) with putString. Before doing that I still need to check every reader of the key. A reader calling a float getter on a string value would break, and a value already saved as a float on a device may need handling on first read.

Beyond this file, InvoiceView itself is new, and every class that implemented the old view methods needs its overrides renamed. The activity or fragment hosting the dues list has to map the new names back to the same widgets. PaymentViewHelper is cut off past what I've read, so its remaining statics, such as onNoNetwork, onDuesEmpty and onPaymentCancel, need confirming.

A test should mock InvoiceView and check the calls and their order for each path:
- A cached list of size 1 versus more than one.
- Checked versus unchecked invoices, including the exact label strings "Pay " plus the formatted amount and "Select invoice & Pay".
- A null result, sts != 1 with an empty versus non-empty message, null invoices, and the failure callback.
- The details path passing the stored processingFee.
- The total-changed handler passing the raw float text to setPaymentAmount.
- With the advance flag on, the preference written as a string.